The batch grading routine in the BonPanel that reads an input file and writes results has two problems. First, when an exception occurs partway through, lines already processed can be missing from the output file, because the reader and writer are not closed on that path. Second, the Leistungsklasse in each output row is always derived from the yield-table height at age 100, even for tables whose grading age differs. The output should keep every line written before a failure and use each table's own grading age.

Right now the method opens a BufferedReader on the input file and a PrintWriter over a FileOutputStream inside a plain try. It closes both explicitly only after the loop finishes normally. The catch just prints the exception. So if anything throws mid-loop, the closes are skipped. The PrintWriter wraps an OutputStreamWriter, which buffers, so rows already passed to println may never be flushed and the file can end up truncated or empty. I'll move the reader, the stream and the writer into a try-with-resources header and drop the manual closes. That closes them on every path, in reverse order, before the existing catch runs, so the printed error still appears and the partial output survives. Adding a flush in the catch would also work, but the writer wouldn't be in scope there, and it would still leak the reader.

The second issue is in the branch that computes lklasse. It calls getErtragstafelzeileByEkl with a hard-coded 100. Yet the very next line already asks h100ToLkl.getHbonAlter(etcode) for the table's grading age and rounds it to bonAlter, which is then never used for the lookup. I'll compute bonAlter first and pass it in place of 100. Then getLkl receives the h100 at the table's actual grading age. For tables whose grading age is 100 the result stays the same. I'll also fix the comment so it doesn't claim age 100.

A test should feed an input whose later line makes processing throw and confirm the earlier rows and header are in the output file. A second test should pick a table with a non-100 grading age and check the Lkl column against that age's height.